Background sync can no longer send its event: `sendEventBlocking` on `SyncComponent` asks `eventRepository` for a `sendEvent` call that does not fit the current code, so the module fails to build. The sync should again issue its request through the component's person results loader.

Today `sendEventBlocking` calls `eventRepository.sendEvent(event.syncedAt, SQLitePerson.PersonKind.fromValue(event.retryCount))`. It maps the result to true with `UnitToTrue`, turns any error into false, blocks for the value, and throws `NetworkErrorException` when the send fails. Code elsewhere is being renamed around `sendEvent`, and this call probably no longer resolves against the repository. The request this sync needs matches `personResultsLoader.loadPersonResults` on the component, so I point the call there and keep everything else as it is.

The arguments stay the same: `syncedAt`, plus the kind built from `retryCount`. Building a person kind from a retry count is an unclear pairing, but I am not changing what gets sent. I still need to check that `loadPersonResults` returns a single of Unit, so that `UnitToTrue` and the `h_2` error fallback still type-check. A test should pin down two cases: a successful load returns normally, and a failing load surfaces as `NetworkErrorException`.